The GP domain classes, including ContainerVrsn, still use the old ifx master-data Uom type for their unit of measure. The rest of the codebase is moving to the shared unit-of-measure model under com.evromex.model. ContainerVrsn should hold, accept and return that shared type, so it agrees with Product and ProductVrsn and the old ifx model type can be retired.

ContainerVrsn already takes ClassOfSvc from com.evromex.model.masterdata. Its uom field, the matching parameter in the constructor that takes classOfSvc, uom, productVrsn and the rest, and getUom and setUom all still use com.evromex.ifx.model.masterdata.Uom. Product and ProductVrsn are moving to com.evromex.model.UnitOfMeasure, and the new UomDao and UnitOfMeasureDao both return that type. Keeping the old type here would leave one class on the legacy model. I'd probably also need an adapter between the two types, which isn't worth it.

I'll change the import, the field, the constructor parameter, the getter and the setter in one step, so the class stays self-consistent. Keeping the accessor names getUom and setUom means property-based mappings and the uom property name don't change. The Hibernate mapping for ContainerVrsn's uom association still needs a look, since it probably names the old class and has to point at UnitOfMeasure. Callers that pass a Uom into the constructor or setUom will break at compile time and need updating. A test should build a ContainerVrsn with a UnitOfMeasure, check that getUom returns the same instance, and load an entity to confirm the mapping resolves.